Resetting defaults and bulk trend changes have no effect. Applying the default up/down percentages, the default candlestick settings, or the up, down or flat trend to all items leaves the stored values as they were, so users see their old values after choosing to reset. Upgrading the database from some older schema versions can also fail partway through when the search table gets its advanced-type column. These bulk operations should update every row they are meant to cover, and a database upgrade should finish from any earlier version without error.

The bulk update methods build SQL with a trailing WHERE filter but never supply values for it. `updateDefaultUpDown` and the three branches of `updateTrendAll` end with "WHERE Csn = ?" and pass only the values for the SET columns. `updateDefaultSettings` ends with "WHERE ( Csn = ? and type = ? )" and passes only the five setting values. A placeholder with no bound value probably binds as NULL, so `Csn = NULL` never matches, nothing changes, and no error is reported. That explains why resets seem to do nothing. The method names ("Default", "All") and the missing arguments both say these statements are meant to cover the whole table. So I am dropping the WHERE clause rather than adding a Csn parameter, which would change the method signatures and every caller and still would not reset all rows.

The upgrade path in `onUpgrade` uses switch fall-through, so a database starting below version 6 runs every case from its starting version onward. Case 6 unconditionally runs ALTER TABLE on Candlesticksearch to add search_advtype. If a database coming from an older version already has that column, for example because an earlier step creates or rebuilds Candlesticksearch with it, SQLite rejects the duplicate column and the upgrade aborts. I am guarding that one statement with `oldVersion == 6`, so only databases that really were at version 6 get the column added. The CandlestickResult advtype column is still added for everyone passing through case 6, and case 7 onward is unchanged. I still need to check which earlier step supplies search_advtype, to confirm that each starting version below 6 really has it. Otherwise those users would lose the column.

Removing the filter means these methods now touch every row in Candlestick or CandlestickSetting. For CandlestickSetting that includes every `type`, which I believe is the intended reset, but I should confirm that no caller expects a per-type reset. The bind array lengths now match the placeholder counts exactly: three for the up/down update, five for the settings, and one for each trend.

Tests should insert several rows with differing Csn and type values, call each bulk method, and check that every row holds the new values. Upgrade tests should open databases created at version 6 and at an earlier version, run them to the current version, and check that no exception is thrown and that search_advtype and advtype both exist.